The race selection screen, the skills screen and the new grimoire screen each need the same fixed-size panel: centred, shrunk to fit the window, with input mapped back to design pixels. The adventure screens use their own local base. The behaviour should live in one shared place that every screen, including the magic module's, can use.

RaceScreen currently extends ScaledScreen. Since it is referenced without an import, that base probably sits in the same adventure client package, so the grimoire screen in the magic module can't reach it. The new core UiScaledScreen covers the same ground. It computes a scale that only shrinks, using a 4-px margin per side, and centres the design. It translates mouse events into design space before the base Screen dispatches them. It adds the close button and runs the subclass's layout on every init, clearing widgets first so a resize doesn't duplicate them. It also records the open time only once.

So I switch RaceScreen, and SkillsScreen alongside it, to the core class. I add the import and change the superclass. This assumes the constructor arguments and the layout/body/tip hooks match what RaceScreen already overrides, and I still need to check that. Once nothing extends the old ScaledScreen, it can probably be deleted. A test should confirm that card hover and clicks still line up at a small window size where the scale drops below 1.